The category product list's data provider keeps its key collaborators and its paged tile stream hidden. Its analytics event factory, filter state, client event repository, impression logger, paging source and combined tile stream are all private. Code that is handed the provider, and tests that want to check what it was wired with or what it emits, cannot reach them. These should be readable from outside the class, and the provider's paging, filtering and tile-combining behaviour should stay exactly as it is. Sibling repositories and view models have the same need.

Today the provider takes `peteEventsProvider`, `filterStateRepository`, `clientEventRepository` and `productTileDataImpressionLogger` as private constructor properties. It builds a private `paginatedDataRepository` by calling `createPagingSource(4, PageTileLoader(...))`. It also exposes a private `pagedProductTileStream` getter that layers boards state, cart quantities and quick-add expansion over `pageChanges`. The doc comment says the provider is handed to `PageTileLoader` while still under construction. That loader, and anything else holding a reference to the provider, probably wants these members but is blocked by `private`.

I'll drop the `private` modifier on exactly those members and leave the rest alone. Two members are already `internal`, so `internal` is the obvious alternative. I'm going with plain public because some consumers may sit outside this module, though that still needs a look. Passing every dependency into the loader separately would duplicate the constructor wiring, which is why I'm not doing it. The sibling classes get the same treatment.

One edge case is initialization order. Now that `paginatedDataRepository` is reachable, a reader invoked during construction would see it uninitialized, as the comment warns. Another is that `pagedProductTileStream` is a getter, so each access builds a fresh combineLatest chain. Tests should check that each exposed property returns the injected instance. They should also check that the stream emits nothing until every source has emitted once, and that it drops consecutive equal results.